The Google sign-in helper in the account jobs tests does not build. The call that creates a fake Google account passes an empty scopes set whose element type Kotlin cannot work out. The account tests should compile and run again, so the Google sign-in flows are covered.

The googleSignIn helper taps "continue with Google" and takes the activity started for result. It then builds a GoogleSignInAccount through the factory `zaa`, whose name is unclear but which takes a scopes set as its last argument, and feeds the account back as the result. That last argument is a bare `emptySet()`. The element type can only come from the parameter, so the compiler probably cannot settle it, perhaps because the Java signature is overloaded or generic in a way that breaks inference. That stops the whole test class from compiling.

The smallest fix is to name the element type where it is used: `emptySet<com.google.android.gms.common.api.Scope>()`. I could instead import Scope or pull the set out into a typed local. The fully qualified name keeps the fix on one line and leaves the imports alone. Nothing else in the helper changes. The idToken assertion and the result intent carrying the account and Status.RESULT_SUCCESS stay as they are. The proof is that the class compiles and the Google sign-in tests pass again.